The delivery settings screen always opens with hard-coded defaults, such as a fee of "1", instead of the merchant's saved settings. Saving without re-entering every field then overwrites what the merchant set earlier. The screen should open showing the current saved methods, pickup place and fee.

Right now DeliverySettingsScreen initialises pickup, merchant, express, place and fee from remember defaults, with fee starting at "1", and nothing reads the stored values. setDelivery saves the settings for each of the merchant's stores. So pressing save on an untouched form writes the defaults back over everything. MerchantStore needs the saved fields: deliveryMethods as a list of strings, pickupPlace and deliveryFee. deliveryMethods defaults to empty until the merchant first saves, so the backend has to send these fields.

On first composition I'll fetch vm.api.merchantStores() once in a LaunchedEffect(Unit), wrapped in loadCatching like the other screens. I'll take the first store whose deliveryMethods is non-empty, because a store with no methods has never been saved and would only repeat the defaults. From it I'll set the three switches by membership, the place, and the fee formatted with money(). If the load fails or no store has methods, the defaults stay as they are. A test should check that a saved store pre-fills every field and that an empty list leaves the defaults untouched.